Our view models all call the shared request helper on the base view model, but they pass its arguments under different names. One screen uses success/error, another onSuccess/onError, another loading/success/failure or forceOnline/called. The login-validation view model also hands results back through a different posting call than the rest of the screens. The helper's parameters need one consistent set of names across every view model, and results should be delivered the same way everywhere. Screen behaviour, including messages, loading flags and callback order, must not change.

Every request in ValidateLogonViewModel goes through requestData with named arguments: showLoading, request, success and error. Each success lambda hands its result to postState with a LoginIntent, for example SendPhoneCodeResult, LoginResult, ProtocolsLoaded or AdsLoaded. Each error lambda either sets a UiState.ShowToast with the server message or a fixed fallback, or does something local. In loginWithToken the local action is a ToastUtils toast. In fetchToken it is the loadError callback. In getAd it does nothing. The other view models I am touching already use postEvent but pass differently named arguments, so the helper clearly has no stable vocabulary.

I am standardising on showLoading, request, successCallback and failCallback for requestData. I am using showLoading, request, request1, zipMap, successCallback and failCallback for requestDataZip. Once the base signature settles on those names, every named call site that uses an old name stops compiling. This file therefore has to follow. I am renaming success to successCallback and error to failCallback, and I am leaving showLoading and request as they are.

I am also switching postState to postEvent here. The other view models already deliver their intents through postEvent, and this file seems to be the odd one out. My reading is that postEvent is the one-shot delivery path the screens observe. I still need to check in the base class what postState does and whether anything else uses it. Then I need to confirm the login screen's observer receives these intents through the postEvent path, before I treat the switch as a plain rename.

I could keep the old names as deprecated overloads or default-forwarding parameters on the base class. That would spare the call sites. But Kotlin overloads that differ only in lambda parameter names cause ambiguity, and they keep the inconsistency alive. Renaming every caller once is cleaner. Some callers pass arguments by position, such as requestData(false, { ... }, successCallback = ...) in SignCompetitionViewModel. Those still need showLoading first and request second, so the base parameter order has to stay as it is.

The bodies of the lambdas must not change. getProtocolList still treats an empty list as a failure: it shows the "暂无协议内容" toast and posts no ProtocolsLoaded. loginWithToken still calls loadSuccess before posting LoginWithTokenResult. fetchToken still ignores the error and calls loadError. getAd still swallows failures silently. The fallback strings stay identical, and so do the showLoading values, true or false per call. loginWithToken and fetchToken stay quiet in both cases.

Beyond this file, I have to go through every caller of requestData and requestDataZip in the project and rename to the new parameter names. I also need to look for any remaining postState callers and the observers that depend on them. A test, ideally with a faked repository, should check three things for each call. A success posts exactly the expected intent as an event. A failure produces the right ShowToast text, using the fallback when errorMessage is null. The empty protocol list yields only the toast. The build passing across all modules is the first check that no call site was missed.